On the new-recruitment form, if a user fills a field and then clears it again, going back still brings up the exit prompt as if data were entered. Also, a field's hint disappears on focus and never comes back when the field loses focus. An emptied form should exit quietly, and hints should reappear.

Right now `allEmpty` starts true and only `isFormEmpty` writes it, always to false. The doc comment even says so: once a filled field is seen, the flag stays false. So after a user types into any field and later clears it, every later call still reports the form as non-empty and shows the exit prompt. The fix is to reset `allEmpty` to true at the top of `isFormEmpty`, so each call recomputes from the current contents of company, type, workArea, name, exper, salary, degree, email and desc. I'll update the comment to say the flag is recomputed on each call. I keep the field rather than switching to a local variable because other code may read it and still needs a check.

Separately, the focus listener clears the hint on focus with `setHint("")` and never restores it. On focus loss I'll set the hint back from `editText.getTag()`. This probably assumes each field's tag holds its hint string, which I still need to confirm. A test should fill then clear a field and check that back exits with no prompt. Another should focus then blur a field and check that its hint is back.